The HTTP callbacks in ComplainInfoActivity, and in many other screens and adapters, still use the placeholder parameter name arg0. In onSuccess it is the response and in onFailure it is the exception. That makes the handlers harder to read and review, because arg0 means something different depending on which method it appears in. The callback parameters should have names that say what they hold, consistently across the app. Behaviour must stay exactly the same.

Each RequestCallBack<String> in this activity declares onSuccess(ResponseInfo<String> arg0), and the first also declares onFailure(HttpException arg0, String arg1). The body then reads arg0.result to build a JSONArray or JSONObject, or calls arg0.getExceptionCode() for ToastUtils.HttpToast. The same name stands for two unrelated types, so a reader has to check the signature every time. I'll rename the onSuccess parameter to responseInfo and the onFailure exception to error, and update every use inside those bodies. This is a purely local rename. The parameters are scoped to each anonymous method, so no override signature, call site or field changes, and any capture by an inner class moves along with the name. Some onFailure bodies in this file don't touch the exception at all, so they only need whatever matches the convention. I'll leave arg1 alone for now, since it isn't used in the bodies I'm working on.

A rename in just one file would leave the codebase inconsistent. I'll apply the same names to the other callbacks that use this pattern, such as MyRoomAdapter, ParkActivity, PropertyDetailActivity and SellerCollectFragment. I also need to make sure no local variable in these scopes is already called error or responseInfo, or the code won't compile. There is nothing new to test. Compiling cleanly and the existing flows behaving as before, including parsing, dialog dismissal and the toasts on failure, is enough to show nothing changed.